The generated serializers for our model classes, such as DashboardWidget, GameArtwork and DiskData, ask the encoder whether to write default values without saying which property the question is about. The encoder's `shouldEncodeElementDefault` takes the descriptor together with an element index, so these calls do not match it. A format cannot decide per element whether to include defaults, and the call sites are out of step with the encoder API. Each optional property's check should refer to that property's own element.

In `write$Self`, every optional property sits behind a guard of the form `output.shouldEncodeElementDefault(serialDesc) || <value differs from default>`. Examples are spanCol and spanRow against 1, the nullable strings against null, showLabel and showUnit against true, and precision against 0. The encode call inside each guard names the index it writes, from 2 through 8. The guard itself passes only the descriptor. The encoder's method takes an index as well, so the calls do not line up with it, and an encoder could never tell which element it is being asked about.

The fix is to pass each element's own index to the guard, the same index its encode call already uses. That gives spanCol 2 and so on up to precision 8. The required id and sensorId, at 0 and 1, have no guard and stay as they are. I am keeping the shape of the condition and the default comparisons exactly as they are. The comments tie them to decode behaviour: an omitted spanCol is restored as 1, and showLabel defaults to true. Changing them would make omitted values decode differently. The index must match the encode call. An off-by-one would let an encoder's answer about one property govern a different one.

GameArtwork (indices 0–2) and DiskData (0–3) carry the same pattern, and the other generated classes probably do too, so I'll sweep all of them. A test should round-trip DashboardWidget with all defaults, with defaults encoding both on and off, and check that omitted fields come back with their defaults. It should also use an encoder that records the index it is asked about, and check that the indices match the elements written.